Our purchase tests cover the VIP plans and gift credits but nothing about diamonds. Today nothing checks that diamonds reach an account only through a completed store purchase, or that cashing out is refused while the user has no received diamonds to redeem. The diamonds screen opens from the profile picture in Main's side drawer, not from a labelled drawer item, so the existing tests' way of opening the drawer does not reach it. I want a test for this flow that also checks the server's diamond count before and after the purchase, so regressions in diamond crediting get caught.

The existing tests in PurchasesTest all start the same way. A helper, openMenu, opens the drawerLayout with openDrawer(GravityCompat.START, false), settles the device and taps a labelled item such as "Upgrades" or "Become a VIP member". That works for text menu entries. The diamonds flow starts somewhere else: from the id_profile_img view in the drawer header, then diamondLayout. openMenu always taps a text, so it cannot start this path.

I could add a second helper that opens the drawer and taps a view id, but that would leave two near-copies of the same drawer-opening code. I would rather make the helper do only its real job, which is opening the drawer the way a swipe from the left edge does and returning the settled device. Each test then chains its own tapText or tap. So the three existing calls become a drawer(...) call followed by tapText with the same label, which keeps their steps unchanged, and the new test chains tap("id_profile_img") instead.

The new test runs the flow as a user would. From the profile it taps diamondLayout, picks the "500" package and taps btnContinue. With no store on the test device the screen shows "Your device don't have app store.", and I assert that toast along with a zero count. Next the test hands a completed "diamonds_500" purchase to the current screen's BillingProcessor.IBillingHandler, not through the inAppConnectionClass handler the other tests pass a finished purchase to, and settles. Then I expect the "Diamonds Credited in your account" toast and a count of 500. I also want to go back and tap giftLayout and btn_redeem, and expect "insufficient amount". Bought diamonds are not received diamonds, so cashing out has to be refused even when the balance is 500. That is the edge case most worth pinning down.

For the count I don't want to trust the client's own state. I'll ask the server with a small private helper that posts the userId to get-user-details and reads UserDetails.DiamondCount. That uses the existing post helper and the userId field, plus JSONObject, and the import for it probably still needs checking at the top of the file. The same goes for the BillingProcessor import.

So the test pins down three things. The diamond count does not change when the purchase cannot start. Exactly 500 diamonds are credited after the purchase callback. Redeem is refused with the insufficient-amount message. The three existing tests should pass unchanged after switching to the new helper, and that shows the refactor kept their flows the same.